The error dialogs in the forgot-password captcha screen still pass a plain Runnable as the OK callback to CommonUtil.okAlert. The rest of the app is moving to a single dedicated alert-callback contract, so this screen is out of step and probably no longer compiles against the updated helper. The screen should use the shared callback type, and the OK-only error alerts should keep behaving as they do now.

Today, when the captcha request fails, ForgotPasswordCaptchaActivity parses the message into ResponseFailed with VolleyUtils.parseGsonResponse. If parsing gives null, it shows the raw message. Otherwise it shows errRes.getResponseData().getMessage(), and only when that message is not null. Both branches hand CommonUtil.okAlert an anonymous Runnable whose run() does nothing. Alongside this, okAlert is moving to a dedicated CommonAlert interface with a single alertOk() method. InterBankAddRecipient is being moved from CustomAlert to it as well. A Runnable no longer fits that signature, so this screen has to follow.

I keep the change mechanical: import com.ixbebex.arya3.utils.CommonAlert and replace each anonymous Runnable with a CommonAlert whose empty alertOk() body matches the old empty run(). The branching and the null checks stay exactly as they are, and the user still just dismisses the dialog. I also want to look at the other okAlert call sites in this activity, and across the project, for anything still passing a Runnable or CustomAlert. A test should confirm that both the raw and the parsed error messages show an OK dialog, and that pressing OK does nothing further.